The helper class, and the SDK bridge code that calls into it, carry several local variables that are assigned once and read once on the very next line. Examples are a cached array length, a package-name temporary, a final copy of a method parameter, and callback message strings. They add noise without adding meaning. I want these spots made more direct, with no change at all in behaviour, so the code is easier to read and review.

In `Helper`, `hasSuperuserApk` copies `paths.length` into `len` before looping. The package-list loop stores each `packageName` in `pn` only to add it to `pName`. `shareSysByData` copies its `shareUri` parameter into a `final Uri uri` so the anonymous `Runnable` can use it. None of these temporaries does anything the original expression does not. The array is a fixed local literal, so reading its length on each pass is the same. The package name is read once either way.

The one spot that needs care is the `Runnable` capture. Dropping the `final` copy only compiles if `shareUri` is effectively final and the project builds at Java 8 source level or higher. Inside the method the parameter is never reassigned, so it qualifies. The source level in the build config still needs a look before I rely on this. Inside `run()` I swap `uri` for `shareUri` in the null check, in the `privatePath` assignment, and in the `File` built from its path. The text share versus image share branching stays exactly as it is.

The same tidy-up fits the SDK bridge code. There I inline `msgObj.toString()` into the `doCallback` calls. In `pay` I declare `msgObj` inside the `try`, since it is only used there. The existing comment about a throwing `put` still holds, because the partly built object is still turned into a string and sent. Since behaviour should not change, a test only needs to confirm three things: that the code still builds, that sharing with a null Uri still gives a text/plain intent, and that sharing with a file Uri still gives an image intent.